When a new inbox native ad is stored, an inbox list that is already open keeps showing the old content. It only picks up the ad when the list is rebuilt some other way. The open inbox should refresh by itself and show the new ad's row, with its name and description, as soon as the ad is stored.

StoreNativeAdState.execute logs, hands the ad to InboxNativeAd.setCurrentAd with the adStore, logs again and returns null. Nothing tells the UI that the current ad changed. An InboxActivity that is already set up built its list before the ad arrived, so the ad sits in InboxNativeAd but never appears as a row. Storing the ad is the one point where the ad is known to have changed, so I'll broadcast there. I'll use RequestService.getInstance().sendMessage with the message id 6006, which the inbox list probably listens for in order to reload. I still need to confirm that id's meaning and its listener. Polling from the activity would also work, but a message keeps the ad state free of any UI reference.

The message has to go out after setCurrentAd, so that a reload reads the new ad rather than the old one. The listener may run off the main thread, and that needs a look. The Robolectric test in VoiceSupportPurchaseAdTest should stop checking only InboxNativeAd's getters. It should hold the activity and assert that nodes with the text "Placeholder ad" and its description show up in the open inbox.